The login screen never receives the events it subscribes to. Many other pages share the same problem, along with the web view event bridge and DynViewInfo. Each one sets up its EventBus subscription at creation and tears it down at destroy, but its handlers never fire. Those pages should receive their events while alive and stop cleanly when destroyed.

At setup, LoginActivity calls EventBusUtil.removeStickyEvent(this), and in onDestroy it calls EventBusUtil.cancelEventDelivery(this). The comment next to the onDestroy call says subscribers on this page stop receiving events after destroy. That means the intent was a register/unregister pair. Removing a sticky event and cancelling delivery do not register the object as a subscriber, so nothing reaches it. The same wrong pair appears across many classes, probably from one bulk rename or replace. The fix is to call EventBusUtil.register(this) at setup and EventBusUtil.unregister(this) in onDestroy, keeping the current call sites.

Other places carry the same mistake. WebViewEventBus.register/unregister, DynViewInfo's constructor and onActivityDestroy, and DailyRecordFragment's onCreate/onDestroy all need the same swap. PregnantMotherChangeActivity does its teardown in finish(), and I keep it there. I still need to check how EventBusUtil.register handles a class with no @Subscribe methods, since EventBus throws in that case. A test should confirm that a posted event reaches LoginActivity while it is alive and no longer reaches it after onDestroy.